In the list of everyone who asked, rows whose user data is missing keep the avatar and name from whatever row the view last showed, so the wrong person appears. Such rows should show the default account image and an empty name.

Right now bindItem only touches the project_img avatar and the user_name text inside the branch where getUser_data() is non-null. Inside that branch, the name text is already cleared to an empty string when it is not available. When user_data is null, the binding leaves both views alone. This adapter extends BaseQuickAdapter, so row views are probably recycled, and a null-user row then keeps the image and name left by the previous binding. The existing comment says this outright, so it needs updating to describe the new fallback.

The fix is an else branch on that null check. It loads R.mipmap.account into the CircleImageView through Glide and sets user_name to an empty string. I use Glide rather than setting the drawable directly so that a Glide load still pending from an earlier binding is likely replaced instead of landing late. It also matches how the non-null path loads the image. Nothing outside this method needs to change. A test should bind a row with user data and then a null-user row to the same holder, and check that the avatar is the account image and the name is empty.